Settings code still points at the old push generation: the news and football push preference fragments, which are no longer built, are still allowed to open by name. The light settings screen looks up its click targets under the old rate/download keys instead of the two lean-layout entries. The settings should match what is actually built, and the lean-layout entries should react to clicks.

Right now isValidFragment lets four fragment classes through: NewsPushPreferenceFragment, FootballPushPreferenceFragment, MiscPreferenceFragment and GeekPreferenceFragment. The two push fragments belong to the old push generation, which is no longer built. Push settings now live in NewsPushActivity and SportNotificationActivity, so naming those two classes no longer makes sense and probably keeps references to code that is going away. I'm cutting the check down to Misc and Geek and rewriting the comment to say where push settings now live. That way the next reader doesn't add the push fragments back. The rule in that comment still holds: any fragment in a header file or passed to SettingsUtils.startSettingActivity must be on this list. I still need to check the header XML and the callers of startSettingActivity for the two push fragment names. If one is left, PreferenceActivity would refuse to show it.

In addLightPreferences, the lookups after addPreferencesFromResource(R.xml.pref_misc_light) use pref_key_rate_light and pref_key_download_full. The entries should instead be settings_lean_layout_key and settings_lean_dialog_layout_key, and both still share one LightOnPreferenceClickListener. findPreference is dereferenced directly, so pref_misc_light must define both keys, and the listener should handle them. Both of those still need a look. A test should open the light screen without a crash and check that both entries have the listener attached. It should also check that isValidFragment accepts only the Misc and Geek fragments.